The union review screen on the create-union side misbehaves in three ways. After the activity is recreated, for example on rotation, it may lose or break its side menu. A reload from the server touches the list the adapter shows while still off the main thread. A reply that is not a JSON object, such as a plain-text server error, is not handled as an empty result, so the screen does not fall back to its flow page. Wanted: a recreated screen keeps its menu, list changes happen only on the main thread, and an unreadable reply leaves an empty list with the flow page showing.

In CreateUnionReviewActivity the behind-menu setup looks up the "beghindfragment" tag and creates a LeftCategoryFragment only when none exists. It then adds the fragment to the transaction in every case, so after a recreate it tries to add a fragment the manager already holds. That is probably what costs the menu. The fix is to add the fragment only in the branch that creates it. In receiveSearchResult, the code clears mList and replaces it with getJson(result) on whatever thread delivered the callback, and only the UI work goes through runOnUiThread. The adapter reads that list on the main thread, so I move the clear and the reassignment inside the Runnable, ahead of the progress dismissal and initVisible.

getJson catches only JSONException. A reply like "服务器错误" probably fails with a ClassCastException when it is read as an object, so I catch that as well. That keeps the contract that the comment already states: a bad reply gives an empty list, and initVisible then shows the web page instead. CreateUnionActivity has the same three faults, so it gets the same fixes and a matching test.

The test logs in as "r3001", then builds, sets up and recreates the activity, and asserts that R.id.menugroup exists. It waits for btn_add to be enabled and checks that the list is visible. It swaps mList for a watchedList wrapper so that any change made off the main thread is flagged. It then makes GetUnionWithTwoCommitteApplyList return the error text, sets MyApp.instance.refreshCreateUnion, and pauses and resumes to trigger a reload. The test then waits for the list to become GONE and asserts that changedOffMainThread is false and that the adapter count is 0.